CachedProvider carries its own hand-written double-checked locking and exposes its mutable provider and instance fields publicly. The wanted outcome is that it keeps the same once-on-first-get behaviour through the project's shared memoizing helper, so the locking logic lives in one place.

Today CachedProvider holds a public InstanceProvider and a public volatile instance that starts at the EMPTY sentinel. get() reads instance, and if it is still EMPTY it synchronizes on this, checks again, calls provider.get(), stores the result and drops the provider reference. That is a hand-rolled copy of memoization. Because both fields are public, outside code can read or overwrite them and bypass the once-only guarantee. I want to delegate to memo.Memoizer.memoize(provider), keep the result in a private final field, and have get() just return once.get().

I keep EMPTY public because other code may still refer to it, but I still need to check whether anything reads it or the old fields. The helper also has to preserve what the old code did. A null result is cached rather than retried. Concurrent first calls invoke the provider exactly once. A test should pin down a single invocation under concurrent gets, that the same object is returned each time, and that a null result is cached.